In the service queue list, an item whose status is null leaves its status icons untouched. A recycled row can therefore still show the sent, resend or sending icon of the item it displayed before, and that icon may even keep spinning. Null-status rows should show no status icon.

Right now `toggleStatusIcon` only sets visibilities inside the `item.getStatus() != null` branch. The comment above it even says a null status changes nothing. Rows in this ArrayAdapter are probably reused through convertView, so a reused row keeps whatever `iconEnviada`, `iconReenviar` and `iconEnviando` looked like for the earlier item. That includes a rotation animation still running on `iconEnviando`. The unknown-status branch already hides all three icons. I want a null status to do the same, and I also want it to call `clearAnimation()` on `iconEnviando` so an old rotation does not linger on a hidden view.

Another option is to handle null together with the unknown case, but the `equals` calls on a null status would throw. An explicit else branch keeps things simple. I'll update the comment to match. A test should bind a row with the sending status and then rebind it to a null-status item. It should check that all three icons are GONE and that `iconEnviando` no longer has an animation.